Controllers can now be driven over MQTT, and MQTT topics name channels and hardware parameters with numbers one higher than the app uses internally. The MQTT side needs to know which of these topic numbers exist for a given controller, so that only real channels and parameters are handled.

ControllersHelper can already collapse a controller's parameters into a map keyed by number via ControllersParametersHelper.getParamsAsMap, and it can filter that map to hardware parameters with getOnlyHardwareParams. Nothing turns these numbers, or the channel numbers from controller.getChannels(), into the form that MQTT topics use. I am adding two small static helpers. Each returns a set of strings built from the number plus one. Strings fit because the caller will probably compare them against topic path segments. A set fits because duplicate parameter numbers collapse in the map anyway, and order does not matter for membership checks.

I am reusing the existing hardware-param filter instead of walking controller.getParameters() directly. That keeps software-only parameters out. An empty channel list gives an empty set. The ControllersManager MQTT handlers and the public visibility of its state and receive methods belong to the same effort. A test should pin that channel 0 maps to "1" and that non-hardware parameters are excluded.